The generated routine classes for consolidation, filtering, XML tag lookup and suppress-group checks compare paragraph results against bare -1. They return bare -1 to mean "carry on, no label to resume". The subroutine state is set to a bare -3 after a call-stack failure. These magic numbers are scattered through every class, so the meaning of each value is unclear and they are easy to get wrong. I want every routine to express these sentinels by the same shared names, with no change in runtime behaviour.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns straight away if the result is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_INITIALISE has an early exit when _EntryRecord is empty, and that exit does the same. In the dispatch code, a failed checkCallStack is caught and calls session.setStateSubroutine(-3). The runtime base already has a LABEL_EXIT constant, which at least one sibling class assigns to its label variable. So -3 already has a name, and the literals are just an older spelling of the same idea.

I will use LABEL_NULL wherever -1 means "no label, continue", and LABEL_EXIT in the setStateSubroutine call. This covers both the comparisons and the return and _Sys_ReturnTo assignments, so one paragraph cannot be half converted. The same edit goes into every sibling routine class so they all read alike. Some surrounding comments still talk about -1. That stays accurate only if LABEL_NULL is -1, so I need to confirm its value in jRunTime rather than assume it. In this class the catch block also assigns a literal -3 to label and status_. That only stays consistent with the state it sets if LABEL_EXIT is -3, which is a second value to check.

Behaviour must not move. A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3. It should check that main still returns early when INITIALISE gives any value other than LABEL_NULL, and that PROCESS is then skipped. It should check that an empty entry record still makes INITIALISE return LABEL_NULL. It should also check that a checkCallStack failure still leaves the subroutine state at the exit value.